Calling getAddressInfo, or its sync form, through the portal fails. IAddressInfo expects the call context to be one particular type, but the portal now hands API methods a different context object, so the cast throws before any subclass gets to fetch the address. Both entry points should accept the context the portal actually passes, so address lookups work again.

Both msiGetAddressInfo and msiGetAddressInfoSync cast the incoming MsiContext to MsiApiContext before building an ApiCallContext. The comment already admits that any other runtime type makes the cast throw. The portal's MsiContextImpl now sits on MsiRequestContext, which extends ApiCallContext and implements MsiCallback, and it implements MsiContext. That is the object these methods receive, so every call dies in the cast. The fix is to cast to MsiContextImpl in both places and correct the comment.

I could add an instanceof check with a fallback instead. But there is no second context type I know how to adapt here, so failing loudly is no worse than inventing a path that does nothing. I still need to confirm that ApiCallContext has a constructor that accepts an MsiContextImpl, probably through its ApiCallContext ancestry. The sync path keeps returning whatever fetchAddressInfoSync returns, null included.

Other adapters that cast to MsiApiContext probably need the same treatment, so I'll search for them. A portal test like the A/B one should invoke both calls against a stub subclass and check that a response arrives instead of a cast failure.